Wallet transactions that the server still reports as pending look the same as settled ones in the app, and nothing in the app keeps watching them. Desktop tasks are in the same position. Users should see which transactions are pending, and the app should keep checking pending entries and tasks until they settle, so the balance and task states stay current.

Today the transaction parser in ApiClient builds each item from id-like fields, detail, amounts and created_at. It ignores the server's "status" field, so a pending charge cannot be told apart from a finished one. I will set a pending flag only when status equals "pending". That way a missing or unknown status reads as settled, which matches how the parser treats old responses. The transaction item type still needs checking to be sure it gains this field with a sensible default.

The poll loops need simple suspend readers keyed the way they poll. For the wallet, I will reuse getWalletTransactions with page 1 and the given filter and return its items. Checking the first page is probably enough, because pending entries are the newest. A desktop task has no single-task endpoint, so I will look it up by id in listDesktopTasks and return null once the list no longer holds it, which the poller should read as "done or gone". The extra list fetch on every poll is an accepted cost. Tests should pin three things: status "pending" maps to true and any other or missing status to false, the transaction reader asks for page 1 with the given filter, and the task lookup returns null for an unknown id.